The login presenter and many other classes talk to the app-wide event bus through an opaque type, qd.b_2, with cryptic calls like b(), g(), q(). That makes it hard to tell what is posted, who subscribes and when. We want these call sites to use the standard greenrobot EventBus API, with readable names, and to keep behaving the same so that login, logout and inbox events still reach their subscribers.

Today FacebookLoginPresenter holds a final qd.b_2 taken from qd.b_2.b(). In handleLoginResult it calls q(this) before cancelling meRequest, and after finishing the LoginActivity with result -1 it calls g(new StateCounter(3)). The other files make the same kind of calls: g posts, q unregisters, j posts sticky, o and n remove sticky events, and c checks for a subscriber. That mapping comes from how the calls are used. I'm treating it as a one-to-one rename onto de.greenrobot.event.EventBus, with getDefault() as the singleton, post, unregister and the rest. I keep each call in the same place and order, so the unregister still happens before the cancel check, and the post still follows setResult and finish.

I'm not wrapping the bus behind a new interface. The fields are public and read straight from other classes, for example InboxListFragment calls presenter.eventBus.unregister. So the type has to change in every class together, and a half-done swap would leave two buses that never meet. I still need to check that no remaining file uses qd.b_2 or app.cache.b_2 and that the dependency is declared. A test should check that a StateCounter(3) posted after login reaches a subscriber registered on EventBus.getDefault().